The bank-card helper methods that turn a bank identifier into a display label, background colour, icon or watermark call their first argument `bankName`. They actually take a short bank code such as "SZPAB" or "ICBC", and their doc comments already talk about "codes". This misleads anyone reading a call site and invites passing a display name, which quietly falls back to the generic UnionPay look. The argument names should say what is really expected. The local variable in the watermark lookup should also be readable. Behaviour must stay exactly the same.

Four static methods each take a string, compare it with `equals` against a fixed set of codes (SZPAB, CITIC, BCM, PSBC, CEB, HXB, CIB, CZB, CGB, ABC, ICBC, BOC, CMBC, CCB, CMB, SPDB), and return a matching value. `getBankCardText` builds a "<bank> | <cardNo>" label and falls back to 银联储蓄. `getBankGroundColor` picks an alpha-0xBB colour with a default. `getBankIconImageResourceId` and `getBankGroundImageResourceId` pick drawables, with the yinlian resources as the defaults. In all four the parameter holding the code is called `bankName`. The comments above them speak of "unknown codes" and "codes", so the name contradicts the documentation.

That mismatch is the whole problem. A caller reading `getBankCardText(bankName, cardNo)` could reasonably pass something like "平安银行", match nothing, and get the generic label, colour and icon with no error. The watermark method makes it worse: its result variable is named `muII`, and it is unclear what that means. It should read as what it holds, the bank's watermark drawable.

The other `BankMessage` I am touching has the opposite confusion. Its `getBankCardText` already names the code `bankCode`, but its second parameter is `bankName` even though it is the card number appended after the bar. I am renaming that one to `cardNo`, along with its comment. Giving this file `bankCode` for the lookup key keeps the two copies describing the same thing the same way.

The if/else chains suggest something bigger: one table from code to label, colour and drawables would remove four near-identical ladders. I am deliberately not doing that here. It would change structure, evaluation and possibly null handling in one step. The point of this work is to make intent readable without any chance of behaviour drift. The chains also have quirks worth keeping for now: SZPAB and CGB map to the same default icon and watermark as unknown codes, and several banks share a colour. A rename preserves all of that exactly, and a table can come later as its own reviewed step.

Renaming a parameter or local does not change a Java method's signature, so no caller needs to change to compile. Null still falls through to the defaults because `"X".equals(null)` is false, and matching stays exact and case-sensitive. `getBankCardText` still appends `cardNo` as given, so a null card number still prints as "null". Branch order and every returned value stay the same. The one follow-up is a look at the call sites, to confirm they really pass codes and not display names. That is probably the case, but the old naming makes it worth checking.

A test should pin the mapping, not the names. For each of the sixteen codes, check the expected label prefix, colour, icon and watermark. For an unknown string and for null, check the generic label, `#BBFC6746`, `R.drawable.yinlian` and `R.drawable.yinlianshuiyin`. Include SZPAB and CGB explicitly, since they return the default icon and watermark despite being recognised. One case should pass a display name such as "工商银行" and assert it gets the fallback, which documents that the argument is a code.